The bound-conversion code in RenderGL names its locals in a misleading way, and anyone reading it is likely to get confused. This happens in the text-sticker path, the drawable-sticker path and the bitmap title path. The value read from mappedBoundPoints[2] is a horizontal coordinate, but the code calls it a "Y". The value at index 5 is a vertical coordinate, but the code calls it an "X". An existing comment even says index 2 is the top-right x and index 5 is the bottom-right y. Please make the names match what each value actually is, so the conversion to SubTitleObj.Position can be checked at a glance. The resulting positions must not change.

In each sticker branch, the code reads four entries from mappedBoundPoints. Indices 0 and 1 become leftX and topY. Index 2 is stored as rightY and index 5 as bottomX. The conversion then treats them as the comment describes. rightY goes through the width / 2 and MAXCOORX formula, so it is really an x. bottomX is flipped against height / 2 and scaled by MAXCOORY, so it is really a y. The bitmap title setup follows the same pattern. It computes rightY as the negation of leftX, and bottomX from bitmap.height / height, and passes both into SubTitleObj.Position. The math is right, but the names say the opposite of what the values are.

The fix is a pure rename in all three places: rightY becomes rightX and bottomX becomes bottomY. I'm leaving the index choices, the formulas and the order of arguments to Position(left, top, right, bottom) alone. I could instead pull a shared helper out of the two nearly identical sticker blocks. That is a larger refactor than this needs, though, and it would mix a behavioural risk into what should be a no-op. Renaming keeps the change easy to review and keeps the two blocks parallel.

These names are local vals, so they should not be referenced outside their own blocks. I still need to check that nothing else in the file uses rightY or bottomX in those scopes, for example in logging further down the same lambdas. In the bitmap block, leftX and topY are already view-space values, not pixels. Even so, the new names at least match their axis, which is consistent with the sticker branches.

Behaviour should not change at all. The test I'd want pins the positions directly. It gives a text sticker and a drawable sticker known mappedBoundPoints and a known width and height, then asserts the resulting Position values. For a bitmap title, it asserts that right equals the negation of left and bottom equals the negation of top. The test should pass both before and after the rename. If it doesn't, something other than the names was touched.